A chart element's fill cannot express transparency, a preset texture, or a picture. ChartFormat already loads picture bytes and hands them to the fill, and the chart area now exposes its fill as a GradientFill, but that fill has no place to hold an opacity value, a texture choice or an image. It also does not know that a texture or picture means image mode. Fills that use these features lose them, and copying a fill drops them too. The fill should carry all three, switch into image mode when a texture or picture is set, and keep them when copied.

Today GradientFill holds two colours, an angle, a cache index and a pattern mark. That mark tells pattern mode apart from gradient mode, and the existing setters call setEnabled and setFlagBoth(patternFlag, true) when they choose a mode. Nothing in the class stores an opacity, a preset texture or a picture. Callers now rely on this fill for picture fills: ChartFormat wraps the loaded bytes in an ImageData and calls setPicture on the fill. So the fill needs fields and accessors for these values.

I'll add alpha with a default of 1.0, meaning opaque, so existing fills are unchanged. I'll also add a ConnectionInfo texture and an ImageData picture. A preset texture is drawn as a tiled image, so I won't add a separate texture mode. Both setTexture and setPicture will follow the pattern of the existing mode setters: enable the fill, set patternMark to imageMode and set the pattern flag. The two sources exclude each other, so each setter clears the other field. That way a reader never meets both at once and never has to decide which one wins. I won't clamp alpha. Its range is stated in the Javadoc, and I'd rather not change values that come in when a file is read.

The copy routine already copies the colours and cache index, so it must also copy alpha, texture and picture. Otherwise a cloned fill quietly loses them. The ImageData is shared by reference, which probably fits how DrawingGroup interns one copy of each image. Tests should check that alpha defaults to 1.0 and survives a copy. They should check that setPicture and setTexture each leave the fill in image mode with the other field null. They should also check that the copy keeps the texture and the picture.